The part of the main screen that reads the stored game statistics is very hard to follow. The encryption helper is reached through a short, meaningless package path. Its debug switch is a bare field called `a`. The locals have names like `mph`, `oglanlänge` and `drucklänge`, some with non-ASCII letters, and none of them say which statistic they hold. I want this code to read clearly, with each value named after the statistic it holds. Stats loading and achievement unlocking must behave exactly as they do now, so existing saved data and Play Games progress are unaffected.

Right now the startup code in MainActivity does several steps with the stats. It turns on the encryption helper's debug logging by setting `com.c.a.a.a = true`. It builds a key string from a fixed prefix, `Build.MODEL`, `Build.BRAND`, the package name and a fixed suffix. It stores that key in `mph` through a temporary `key`. Then it reads five preferences: `played_games`, `elements_in_15`, `per_second`, `elements_matched` and `seconds_played`. Each read uses `com.b.a.a.a.a` with a default that has been encrypted with the same key, and then decrypts the result. Four of them become ints. `played_games` stays a string, and the three achievement checks parse it again each time. Those checks cover under 11, 11 to 30, and 31 to 60 games.

The trouble is only readability. `com.c.a.a.a` and `com.c.a.a.b` are the encrypt and decrypt calls of the helper, but nothing in the names says so. `a` as a static field is its debug-log flag. The locals are a mix of single letters and unrelated words, so a reader cannot tell that `zlänge` is the per-second stat. The non-ASCII identifiers are also awkward in tooling.

I'm going to refer to the helper as `AESCrypt`, imported from `com.scottyab.aescrypt`. The calls become `encrypt`, `decrypt` and `DEBUG_LOG_ENABLED`, which say what each one does. I could just wrap the odd calls in small private methods inside MainActivity. That would leave every other caller still using the opaque path. ScoreSaveClickListener and PlayGamesTest already move to `AESCrypt`, and it's better for the whole project to name the helper one way. The key variable becomes `statsKey`, matching the name ScoreSaveClickListener uses. I'll assign the key directly rather than through a temporary. The string reads become `playedGames`, `elementsIn15Text`, `perSecondText`, `elementsMatchedText` and `secondsPlayedText`. The `Text` suffix keeps the last four apart from the int locals they feed. I'll also rewrite the two comments that describe the key and the default path so they mention the new names and not the old ones.

Behaviour has to stay identical. The key string keeps the same pieces in the same order, so data saved under the old code still decrypts. Each default is still encrypted with the same key before the lookup, so a missing preference and a stored one still go through the same path. The preference names and the default values are unchanged: "1" for `elements_in_15`, "0" for the rest. The achievement bounds and IDs stay exactly as they are. I am deliberately not restructuring anything, such as parsing `playedGames` once. Mixing that into a rename makes the change harder to check.

Other code has to move with this. ScoreSaveClickListener writes these stats with the same helper and key, and it switches to `AESCrypt` and `statsKey` at the same time. PlayGamesTest seeds `played_games` with `AESCrypt.encrypt`. Other files also get readable names, for example ShareCompat in ShareScoreClickListener. Any remaining callers of the old helper path probably need the same update. I still need to check that `AESCrypt` is actually available to the build under that package.

The test should pin down that achievement selection is unchanged when the stored value goes through the renamed helper. The test encrypts 10, 11, 30, 31 and 60 and checks that only the expected band's achievement gets a step. 10 falls in the first band, 11 and 30 in the second, and 31 and 60 in the third. An encrypted 61 must produce no steps. Together with round-tripping values that ScoreSaveClickListener writes, this shows that stored data and unlocking still work across the rename.